This fragment's reactive code is written against types and methods with unclear short names such as k3.f_2, a4.a_2, l3.a_2, .G, .A, .H and .M. Nobody can tell at a glance which operator or scheduler each call is, so the start-day trend pipeline is very hard to review, debug or extend. The fragment should be expressed through RxJava 3's own public API, with readable operator, scheduler, subject and disposable names. Its behaviour must not change: the same loading order, threads, gating on readiness and pro status, lookback pairing and disposal. Sibling fragments need the same treatment.

Today StartDayFragment runs three reactive flows. loadNames and loadScales each wrap a database read in a callable observable, move it to a background scheduler, and deliver the result to an anonymous observer on the main thread. The observer's callbacks are called b, c, a and onError. refreshData pushes the loaded flag into readySubject and filters it and proSubject. It combines the two into a list of scale ids, flattens that list into single ids, and pairs each id with the latest lookbackSubject value to fetch a prediction. It then builds a TrendResult on another scheduler and shows it on the main thread. Every subscription goes into a container through its c method, and onCreate installs a global error handler that logs errors instead of crashing.

None of this is hard to follow once the names are known, and the names are the problem. Each call's role only becomes clear from where it sits and what is passed to it. Reading f_2.w as fromCallable, G as subscribeOn, A as observeOn, H as subscribe, o as filter, j as combineLatest, p as flatMap, M as withLatestFrom, z as map and D as subscribe with a consumer follows from how each is used. The subject factories P(x) and O() match createDefault and create, and y3.a_2.u matches RxJavaPlugins.setErrorHandler. For the container, the type l3.a_2 with c(d) reads as CompositeDisposable.add. On the observer, b, c and a become onSubscribe, onNext and onComplete. For schedulers, z3.a_2.b() is the I/O scheduler, z3.a_2.a() is computation, and j3.b_2.e() is the Android main thread.

I want a name-for-name translation and not a redesign. It is tempting to tighten things while I am here, for example by adding generics, swapping the raw Observer for lambdas, or folding the two loaders into one. But the point is that reviewers can check behaviour is identical, and any restructuring would hide that. So I keep raw types and the casts inside the lambdas, and keep the same operator order. The scheduler choices also stay: I/O for the fetch, computation for buildResult, and main thread for showResult.

A few details have to survive exactly. proSubject still starts at false in onAttach, and lookbackSubject still starts from the stored CONST_START_DAY_LOOKBACK preference, which defaults to 8. readySubject still has no initial value, so combineLatest waits until refreshData or the scale handler pushes one. The slider still pushes the new lookback before calling refreshData, so withLatestFrom pairs scales with the new value. obsTrend still has to be added to disposables so onDestroy can dispose of it. Swapping a scheduler here would quietly move the regression onto the wrong thread, so that mapping needs the most care.

The same translation applies in FeelRankFragment and in the BeforeAfterFragment classes. Their imports, subject fields and observer callbacks use the same short names. Other files also need checking for leftover references. The build configuration probably needs a look so that the RxJava 3 core and Android scheduler artifacts are resolvable directly.

For testing, the thing to pin down is the trend pipeline's gating. Nothing should reach showResult until readySubject holds a value that passes isReady and proSubject passes isProStatus. Each emitted scale id should be paired with the current lookback, and after a new lookback is pushed, rebuilt results should use it. With RxJavaPlugins scheduler overrides set to trampoline, a test can also check that loadNames pushes true into proSubject and that disposables collect every subscription.